The settings test checks which screen is open by matching the tail of the full game transcript, splicing in slices of the output around "waiting until" and "[game] Quit". That is brittle and hard to read. It should state plainly which screen each "screen" action reported, in order.

Today the SettingsModalTest assertion rebuilds the end of `game.output`. It glues fixed text to substrings cut between the last "  waiting until" and the last "> screen", then appends everything from "[game] Quit". It passes only if the transcript has exactly that shape. Any extra log line, or a change in how ticks are printed, breaks it for reasons unrelated to screens. KeysTest and ReviewScreenTest use the same endsWith/substring trick, so I'll handle all three the same way.

I'll give StandInGame a helper that splits the output on "> screen\n  ", skips the leading chunk, and keeps each chunk up to its first newline. That yields the reported screen names in order. The settings test then expects "none", "none", "com.solvovan.ui.SolvoVanScreen": the first key doesn't open the screen and K does. The full output stays as the failure message for debugging. The helper assumes every screen report ends in a newline, which holds for how the action prints.